The handler that removes a shortcut chosen from the swipe menu no longer fits the rest of the launcher. It expects a kind of icon view, a desktop removal call, dock add and remove calls and a layout-saving helper that the desktop, dock and helper do not offer under those names. As a result the removal path cannot be built or used. Removing a shortcut should again take away the chosen icon and every other copy of it on all desktop pages and in the dock, preferably with the usual removal animation, and then save the home layout once.

When the user confirms removal, the handler first takes away the pending item's own view. On the desktop it looks up the view at `pendingItem.cellX`/`cellY` on the current page and passes it to `removeItemView`. In the dock it calls the dock's `removeItemView`. After that it reads the shortcut key and walks every desktop page, collecting children that are `RemovableView` into a `removeView` list. Only once the scan of a page is done does it remove them, so child indices don't shift. Type 2 items lose their cells and then their view. Groups are either replaced or, when empty, removed. The dock gets the same scan, and a rebuilt group goes in at index 0 through `addItem`. Finally `LauncherHelper.saveLayout` runs once, after both desktop and dock are purged.

The problem is that none of these names match what the surrounding classes expose. The icons on pages and in the dock are `IconView`, which already carries `getItem()`. The desktop's removal entry point is `removeItemWithAnimation`. The dock's are `animateRemove` and `addToDock`. The helper saves through `saveHomeLayout`. The same pass across the project aligns other call sites in the same way: the swipe-up view's `updateAtTop`, the widget updater's lists and `LauncherHelper.toIconListJson`. So I'm bringing this handler in line too, rather than reviving old names.

I could add a small interface back so the scan keeps a generic "removable" type. But the only children that can hold a shortcut or shortcut group are icon views. Typing the list and the casts as `IconView` keeps the scan honest. Widgets and other non-icon children are simply skipped by the `instanceof` check, which is what we want, since they never match a shortcut key.

The animated removal of the pending item needs care. The comment says the key is read after the item's own view is removed, because later matches depend on that. If `removeItemWithAnimation` or `animateRemove` only detaches the view once the animation ends, the scan could still meet that view. It would then free its cells or call `removeView` on it a second time. I need to check whether these calls detach and free cells at once and animate a copy, or defer the work. Possibly the scan then has to skip the pending view explicitly.

For the dock, the replacement group is added at index 0 and not at its old cell, with cellX and cellY set beforehand. I have to confirm that `addToDock(0, item)` interprets index and cell values the way the old call did. Otherwise the rebuilt group could land on an occupied slot. I also want to check whether `removeView` is cleared before the dock scan. On the desktop it is cleared per page, but leftovers from the last page must not be processed against the dock. The single save at the end has to stay after both purges, so the stored layout never reflects a half-cleaned state.

A test should put one shortcut on two desktop pages and in the dock, plus inside a group with one other child and inside a group with no other child. Removing it should take away every single copy and free those cells. The two-child group should be replaced by the remaining shortcut, and in the dock that replacement should sit at index 0. The group left with no children should disappear. The layout should be saved exactly once, after the dock. It should also assert that the pending view is not removed twice while its animation runs.